Every activity test that needs a signed-in user builds one by hand. It adds a backend user, fills `LoginInfoTool`'s login bean and forces `AppStatusManager` status to 2, and each test file repeats this. The tests should instead sign in a user the way the login screen does, through one shared helper, so their session state matches what the app really sees. This is a test-suite cleanup, not a product change.

Today each test file carries its own copy of the login setup. `loggedIn()` in `MainActivityTest` and `CreateRoomActivityTest`, and the inline blocks in the room and fragment tests, call `state.addUser`, write a `UserBean` with id, token and nickname into `LoginInfoTool.instance.loginBean`, and poke `AppStatusManager.instance?.status = 2`. That duplicates the app's session shape in several places, and it skips the backend's real login path. I'll replace all of them with the shared `login` helper in the `host` package, imported as `host.login` and called as `AppHost.login()`. It returns something with an `id`, so `loggedIn()` becomes `state.user(AppHost.login().id!!)`, and tests that only need a session just call it. This is probably an extension on `AppHost`, defined in a file not covered here.

This file also moves to the renamed host API. `serveBinds` becomes `bindableService`, and `destroyAll` in `@After` becomes `stopAll`. The old functions are being deleted from `AppHost`, so every caller has to switch in the same pass. Separately, `start` now resets the woven `SingleClickAspect` click time once per new Application. That matters here because `performClick` on `mainBtnLiveListLL` could otherwise be swallowed by a click time left over from an earlier test. The test's assertions themselves stay the same: rooms filtered by the type picked in `GameTypeDialog`.